The XMPP tests keep a private copy of helpers that other test packages also carry in their own forms: starting XmppService and reporting the network up, toggling Wi-Fi through a faked connectivity broadcast, and polling the main looper until a condition holds. Storing the test login also does not clear what earlier tests left behind, so each test depends on what ran before it. I want the XMPP tests to use the same shared test helpers as the calls and messages tests, and I want every XMPP test to begin from a clean state.

Right now XmppTestSupport does two jobs. Its real job is XMPP-specific: it stores the login the way the app does through `saveLogin`, and it builds a second Smack account that trusts the same trust store. It also carries general Robolectric plumbing. `startService` builds XmppService and brings the network up. `manager` pulls the XmppConnectionManager out of the service. `setNetwork` fakes Wi-Fi and mobile NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and idles the main looper. `await` idles the looper in a loop, sleeping 50 ms between tries, until a Callable returns true or the timeout runs out, and then it fails.

None of that plumbing is specific to XMPP. The calls and messages tests each had their own copy of the same ideas: the `Calls` helper built an AccountSettingsModel by hand and cleared the DatabaseHelper singleton through reflection, and CallFromThreadTest set up its own account. A shared `Fixtures` class in the root test package now collects this: logging in, making a new server account, `await`, `idle`, and the network and service handling, judging by what it imports (ShadowNetworkInfo, ServiceController, Callable, Looper). Keeping a second copy in the xmpp package means two versions of "wait for the looper" and "bring the network up" that can drift apart. So I'm removing `startService`, `manager`, `setNetwork` and `await` from XmppTestSupport. That leaves the class with the login storage and the second Smack connection, which are the parts only XMPP needs. The imports that only those helpers used go too: shadowOf, fail, Intent, ConnectivityManager, NetworkInfo, Looper, Robolectric, RuntimeEnvironment, ServiceController, ShadowNetworkInfo, Callable, XmppService and XmppConnectionManager.

The second problem is state. `saveLogin` writes the session through SessionManager and calls `DatabaseManager.INSTANCE.initializeDatabase`, but it never clears anything first. The database helper is a process-wide singleton; the old `Calls.logIn` comment says so directly. That means an XMPP test that runs after another test can pick up leftover rows or a stale helper. I'm calling `Fixtures.reset()` at the start of `saveLogin`, before the session is saved and the database is initialised, so the reset cannot wipe what `saveLogin` just wrote. What `reset` clears exactly probably includes the database helper singleton and the AsyncTask executor that Fixtures keeps. I still need to read it to confirm it does nothing that conflicts with the session written right after it.

I could have kept the XMPP helpers and had them delegate to Fixtures. That would keep the call sites unchanged, but it would leave a thin layer that invites people to add xmpp-only variants again. Calling Fixtures directly from the tests is clearer.

This breaks every XMPP test that calls `XmppTestSupport.startService`, `manager`, `setNetwork` or `await`. Each one has to switch to the Fixtures equivalents, and I need to check those equivalents have the same meaning. Two points matter most. First, starting the service has to also report the network up, because XmppService connects only on the connectivity broadcast. Second, the wait has to keep idling the main looper while it polls, or callbacks posted by Smack threads will never run. If Fixtures has no direct way to get the XmppConnectionManager, the tests can call `getXmppManager()` on the service themselves.

To check the result, the existing XMPP tests should pass without change in what they assert, both run alone and after other suites in the same JVM. A good extra check is one test that leaves data in the database, followed by an XMPP test that calls `saveLogin` and finds none of that data. That pins down the reset. The network-down-then-up reconnect test, if there is one, should still see the manager reconnect through the shared network helper.